In the attribution character item, the avatar images come out wrong. The normal and selected avatars look blurred, while the blurred background avatar shows up sharp. Each view should get the right treatment: clear avatars in front and a heavily blurred backdrop behind them.

When a URL is bound, this view loads the same image into three ImageViews through ImageLoader2. Right now avatarNormal and avatarSelected both receive AttributionImageOptions.bigBlurOptions, and blurAvatarNormal receives AttributionImageOptions.defaultOptions. That is inverted. Going by the names, blurAvatarNormal is the one meant to be blurred, and the two foreground avatars should render plainly. The options were most likely just swapped when the three calls were written.

The fix is to give the two foreground views defaultOptions and blurAvatarNormal bigBlurOptions. I don't need a new options object, and I don't need to change loadedUrl, the null-safe lets, or the refreshSelection call that follows. I should check whether any other views in this file use the same options and could have the same mix-up. A test, or a manual check, should confirm that each view is loaded with the intended options object for a given URL.